A log window has no real way to hold a filter that the user has typed but not yet run. The Filter action should apply that waiting filter when invoked. Picking another entry in the log should drop the filter instead, so that a stale filter never runs against a changed view.

Today PendingAction is an empty class, and FilterSource is an empty class as well. The log's Filter action therefore has nothing to come from, and nothing keeps a typed filter between typing and applying. I am turning FilterSource into an interface with a single getFilter() that returns a MenuBuilder. PendingAction implements it and holds at most one Runnable. Calling set replaces a filter that is still waiting, and cancel clears it. The action's execute takes the filter and runs it.

The main edge case is a race. A selection change could cancel the filter while the action is running it, or a filter could run twice. To avoid this, set, cancel and take are synchronized, and take reads and clears the filter in one step. The filter then runs outside the lock. Running the action with nothing waiting does nothing.

The log window probably needs wiring, so that typing calls set and a new selection calls cancel. That still needs a look. A test should pin down four things: only the latest set runs, it runs once, cancel prevents it from running, and an empty execute does nothing.